The AIDL-style interface files for the lesson player, the listener interface and the core interface, have badly formatted null checks. Wherever a nullable parcelable (a lesson, a result, a surface) is written into a Parcel, the if/else block has no indentation inside the braces, puts "else" on its own line after the closing brace, and has no spaces around "!=". This breaks the style of the rest of the codebase, makes reviews noisy, and trips formatters. The blocks should follow standard Java formatting while keeping exactly the same behavior on the wire.

In the proxy methods for onPlay, onCompleted, onLessonCompleted and onLessonChanged, the lesson argument is marshalled with the usual nullable-parcelable pattern. The proxy writes the interface token. If lesson is non-null it writes 1 and then calls lesson.writeToParcel(_data, 0). Otherwise it writes 0. Then it calls mRemote.transact with the matching TRANSACTION_ constant and reads the exception from the reply. The logic is fine. The problem is only layout: the bodies sit at the same indent as the if, the else hangs on a separate line, and the comparison is written "lesson!=null".

The fix is a pure reformat. Add spaces around "!=", indent the branch bodies one level, and join "} else {" onto one line. I keep the redundant double parentheses around the condition. Removing them would be a further cosmetic change, and keeping them leaves the edit narrowly about whitespace and brace placement. I reformat by hand rather than by changing how these files are produced, because the goal is consistent source in the repository now.

The same pattern appears in the core interface. In the Stub's getLesson case, the _result is written with PARCELABLE_WRITE_RETURN_VALUE. The prepare and setSurface proxies also write their arguments this way. Those get the identical treatment so both interfaces read the same. Other files in the project probably repeat the pattern and are worth a look.

Nothing about ordering may change. The int flag still comes before the parcelable payload, the write flags stay 0 or PARCELABLE_WRITE_RETURN_VALUE as they are, and the transaction codes stay the same. Any change there would break compatibility with the reading side. A test should pin that down. A proxy call with a null lesson should produce a parcel carrying 0 after the token. A non-null lesson should produce 1 followed by its serialized fields, and those bytes should match what they were before the reformat. The existing build and any IPC round-trip tests should pass untouched.